The store home screen still describes its store info, event info, category list and new-goods list with the old result-map type. The shared state, click listeners, adapters and Gson type tokens it works with now describe the same data with the project's common map type. The screen should use that common type everywhere: fields, the event-response cast and the binding-method parameters. Without this, its lists cannot be handed to those helpers or to the shared store state, and the build is left with two names for one kind of server record.

Today HomeStoreActivity imports model.ResultMap and uses it for storeInfo, eventInfo, categoryList and newGoodsList. When the event response comes back with code 1000, it casts map.get("result") to ResultMap<String, Object>. The public binders bindGoodsItem, bindCategoryGallery and bindStoreHeader also take ResultMap or ArrayList<ResultMap> parameters. Nothing else about the data differs. The code reads the same keys ("code", "result", "pic", "collect" and so on) with the same null, size and equals("") checks.

The problem is the code around it. AppState.newGoodsList is now an ArrayList<DataMap<String, Object>>. GoodsItemClickListener and CategoryItemClickListener take ArrayList<DataMap<String, Object>> in their HomeStoreActivity constructors. HomeGoodsAdapter passes an ArrayList<DataMap> into GoodsListAdapter, so that adapter probably expects DataMap too. EventResultType is a TypeToken<DataMap<String, Object>>. Java generics are invariant, so an ArrayList<ResultMap<...>> cannot be passed where ArrayList<DataMap<...>> is expected, even if one class extended the other. The activity has to speak the same type.

I could keep ResultMap and add bridging or copying at each call site. I could also make one map type a subclass of the other. Both keep two names for one record shape, and the subclass route still fails at every list boundary because of invariance. Renaming the type here is the smallest change that lines the activity up with AppState, the listeners and the adapters. So I will replace the import, the four field declarations, the event-response cast and the three method signatures. Every body stays as it is. The collected flag and its doc comment are untouched.

One edge to watch is the unchecked cast of "result" in the event handler. After the change it becomes a runtime check against DataMap. EventResultType makes Gson build the outer map as a DataMap. Whether the nested "result" object also comes back as a DataMap, and not as Gson's default map, depends on how DataMap and the Gson setup are defined, so I need to check that before trusting the cast. I also need to search the rest of the project for any remaining model.ResultMap references: StoreInfoTask, StoreTypeTask, GoodsListTask, EventLoader and GoodsListAdapter. Any leftover use would bring back the same mismatch.

A test should pin down a few things. The activity builds against the DataMap-typed AppState fields and listener constructors. An event response with code 1000 fills eventInfo only when it is still null. bindStoreHeader renders from a DataMap store-info record. Tapping a category built by bindCategoryGallery opens ProductListActivity with FROM_LAY "store_category" and that entry's id and name.